In UpgradeDurationTimeChangesEqu.apply there is a local variable that is used only once to hold the MO data accessor. There is also a stray blank line and an import that would go unused without that variable. This is a cleanup pass across the converter code. The goal is shorter, more readable code with exactly the same behaviour.

Right now apply builds a MoDataModifierImpl, then two blank lines, then stores context.getMoDataAccessor() in a final local moDataAccessor. That local is used only once, for getByType(SUBRACK_PROD_TYPE). After that the loop walks the returned collection. I'm inlining the call so the collection comes straight from context.getMoDataAccessor().getByType(SUBRACK_PROD_TYPE). That makes the MoDataAccessor type unused in this file, so its import goes, along with the extra blank line.

Behaviour doesn't change. getMoDataAccessor is still called exactly once per apply, before the loop, and getByType gets the same argument. The comment about empty collections and partial commits when handleTransaction throws still holds unchanged. I'm keeping the modifier variable because the loop probably uses it more than once. The same kind of tidy-up applies in WRNae65713Changes and CreateSlotActiveSwAllocAction. No new test is needed, but the existing converter tests for this change set should still pass, and the build should show no unused-import warning.